When the system cancels a touch on the left-edge swipe view, for example because a parent intercepts it, the gesture is not treated as finished. The swipe never ends or reports, and the view can stay stuck mid-swipe. A cancel should end the gesture the way a release does.

Right now onTouchEvent handles only ACTION_UP as the end of a swipe. When swipeEnabled is set, it reports the gesture through listener.reportGesture, with an empty string when no state was reached. It then resets lastState and lastOffset, stores the event action in phase, and invalidates. ACTION_CANCEL isn't handled anywhere in this switch, so a cancelled touch leaves phase and the offsets as they were, and the drawn swipe stays put.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That alone is not enough, though. phase is currently set from event.getAction(), so a cancel would store ACTION_CANCEL, and onDraw probably checks for ACTION_UP to run its ending branch. I'll set phase to MotionEvent.ACTION_UP explicitly. A test should send a cancel mid-swipe and check two things: that reportGesture fires exactly as it would on release, and that the view resets.